The paging code for ofertas casts `tipoPagina` to `short` before sending it as `nusecupg`. Similar unneeded casts appear in other windows. They add noise and draw redundant-cast warnings. Clean them up so the code reads plainly and the request sent to the server stays exactly the same.

Right now, when building `consultaIda`, both branches pass `(short)tipoPagina` to `setNusecupg`. One branch takes the key from `getCorredor()` for the first page, the other copies it from the `primero` `Krerg0or`. The page indicator is how the server knows which page to return, so its value must not change. I believe the cast is a no-op because `tipoPagina` is probably already declared as a `short`, but I still need to confirm that. If it were an `int` and `setNusecupg` took a `short`, dropping the cast would not compile. If the setter took an `int`, the cast would have been truncating, and removing it would change behaviour. So I check both the declaration and the setter signature before touching anything.

I keep the `(Krerg0or)primero` casts, because `primero` is probably held as a more general type, so those casts still do real work. The same pass covers other windows. In the cesión history, for example, `getPoliza()` and `getKrergan8()` already appear to return the concrete types, so the casts there are redundant too. A test should check that the first-page and later-page requests still carry the same `nusecupg` value as `tipoPagina`, and that the build is clean.